The fragment base class still implements our in-house component-owner interface and exposes its component through getComponent(). The app's activities are moving onto Hilt's own GeneratedComponentManager contract, so this fragment base no longer matches how the rest of the injection plumbing looks up components. Make the fragment base conform to Hilt's GeneratedComponentManager contract, so component lookup works the same way across fragments and activities and navigator injection keeps working.

Right now HiltFragmentBase implements hilt.ComponentOwner and overrides a final getComponent(). That method lazily builds a FragmentComponentManager with double-checked locking on the volatile componentManager field. Both injection paths, the two places guarded by the injected flag, cast the result first to ApplicationComponent and then to FragmentScopeComponent, and set SingleTripFragment's navigator from provider.get(). The activities are switching to Hilt's GeneratedComponentManager and its generatedComponent() method, so the fragment has to expose the same interface. Otherwise anything that looks for a GeneratedComponentManager up the chain of context owners probably won't recognise this fragment.

I'll have the class implement GeneratedComponentManager<Object> and rename the override to generatedComponent(), keeping it final and leaving the locking body alone. I won't keep getComponent() as an alias, because a second entry point would just drift out of sync. I'll also drop the intermediate ApplicationComponent cast at both injection sites. It was a detour that made no sense for a fragment-scoped component, and the value only needs to be a FragmentScopeComponent. Any other callers of getComponent() on fragments, and any remaining users of hilt.ComponentOwner, still need a look. A test should check that attaching a SingleTripFragment subclass sets navigator exactly once across both onAttach paths. It should also check that repeated or concurrent generatedComponent() calls return the same instance.